AppHelper's navigation and background methods have single-letter names: G opens a fragment, t returns the current section's background, and q returns the favourites background. Call sites in MyFavouriteFragment and the static data and quotes screens are hard to read because of this. CommonUtils also has p, which only forwards to resolveUrl. These methods should get descriptive names that say what they do, the redundant helper should go away, and every caller should move over. Behaviour must not change: the same screens open and the same backgrounds load. The point is that future maintainers can follow the code.

Today each tile in MyFavouriteFragment builds a Bundle with a BUNDLE_KEY_FRAGMENT_ID value of 129, 128, 127, 126, 130 or 125. It then calls AppHelper.G(host, bundle), and G simply calls host.openFragment(bundle). The background loading in StaticDataDetailFragment, StaticDataListFragment and QuotesListFragment calls CommonUtils.p(activity, AppHelper.t(activity)). FavStaticDataListFragment uses q in place of t. t returns the section's background when there is a section with a non-null background, and otherwise falls back to q, which returns "bg_default". p does nothing except forward to resolveUrl. None of these names tell a reader anything.

I'll rename G to openFragment, which matches the host method it delegates to. I'll rename t to getSectionBackground and q to getFavouritesBackground. The fallback inside getSectionBackground has to call the renamed method. For p, I could rename it, but resolveUrl already exists and is public with the same signature, so I'll delete p and point callers straight at resolveUrl. getImageUrl is another thin wrapper around resolveUrl. I'll leave it alone for now and check its callers later, so this stays a pure rename.

Since these are public methods, any caller I miss will fail to compile. I'll search the whole project for getAppHelper().G, .t, .q and getCommonUtils().p, not only the screens I already know about. Reflection or XML references seem unlikely for these names, but a quick search is cheap. A test should check that each favourites tile still passes its same fragment id to the host. It should also check that getSectionBackground returns the section background when one is set and "bg_default" when the section or its background is null. Finally, it should check that resolveUrl output for these callers is the same as before.